The shape serializer for the binary slide writer is still tied to the old per-slide serialization context, its writer object and the old notes/handout page classes. The rest of the pipeline now uses the document state and its warning log: base nodes return a document state, and the state registers shape serializers and asks them for their parent shape. As a result the serializer no longer fits the code around it. It should work against the current context model and slide classes without changing what it writes: placeholders, headers and footers, down-rev drawing data and master text style levels.

Today ShapeSerializer reads everything through the old context. It takes parent.getContext() as a SlideSerializationContext and uses its writer for output parts, header bytes, the current slide record and master text styles. It uses objectRegistry and presentation for the shared picture pool, placeholderFlag for the cached headers-and-footers decision, getChild(0) for the child context, and getMasterStyles() for style levels. The shape itself comes from an inherited source field. The constructor takes a SerializationParent. Slide-type checks test against NotesPage, HandoutPage and NotesMasterPage.

The surrounding code has moved on. ChildNode's getContainer, getOuter and getContext now return DocumentState. DocumentState keeps a warningLog whose resolver holds the part list and the package owner. It has sourceSlide where the old context had presentation, owner where it had objectRegistry, and a visibility nullable where it had placeholderFlag. It also has getContextById and getShapeSlots. registerShape and registerSlideEntry in DocumentState now take a ShapeSerializer and call getParentShape on it. StyleFlags2.writeRun already reads slide.warningLog. So this class has to be ported, or it is the piece that breaks the build.

I am doing a straight port, not an adapter that wraps DocumentState in the old interface. Another layer would keep two names for every field, and the other files have already renamed in place. The mapping is one to one. writer.output becomes warningLog.resolver. Its documentPackage becomes resolver.owner. headerBytes, document, isMasterMode and isLayoutMode stay on warningLog. masterTextStyles becomes masterStyles. getMasterStyles()[i].record becomes getShapeSlots()[i].table. The ShapeSerializer keeps its own shape and container fields, and every former use of source reads shape instead. I add getParentShape as a cast of shape to Shape2, because DocumentState depends on it. The constructor parameter becomes ShapeGroup3 to match the new parent type. NotesPage, HandoutPage and NotesMasterPage become SlideTemplate, MasterHandoutSlide and NotesMasterSlide. Nothing else in those checks changes. The layout local now has the LayoutSlide type, which the existing cast already produces.

The behaviour must stay exactly the same, and a few places are easy to get wrong. The ObjectRegistry is still created lazily the first time context.owner is null. Later shapes on the same context share it, now built from sourceSlide and the resolver. The headers-and-footers decision is still cached on the context: the first placeholder writes a Nullable2 with hasValue true into visibility, and later ones read it back. In master or layout mode the value is still forced to true. Notes contexts still skip placeholder handling. For slide kind 6, headers-and-footers flags are still turned off and never back on. For style levels, kinds below 3 outside notes use their own context and the rest use getContextById(0). A null result still skips level building. textType must stay within masterStyles' bounds. For the down-rev path, the resolver's parts list still points at the new PartRegistry before anything is written, so parts created during the write land in that package. The relationship lookup casts resolver.owner to PresentationPackage. That cast needs a check that the owner really is one in every writer setup.

Other classes that build ShapeSerializer with the old parent type, or read its source field, probably need updating too. I still need to check whether anything outside DocumentState calls getParentShape.

Tests should cover these cases. A slide whose layout has a blank footer and a date placeholder should show the headers-and-footers decision made once and reused. Notes and handout pages should still get their placeholder text serializers, with a notes type of 0 deactivating the shape. Shapes with down-rev data should still produce /drs/downrev.xml and share one object registry across shapes. Text in master, layout and notes contexts should get the right master style levels.